Composable callers that pass changed/default flags to child composables call FlowUtils.mortonSpread, a name that hides what the helper is for. Callers should use a clearly named Compose flag-update operation so the intent of flag handling is obvious to maintainers.

Right now ComposeCallbackInvoker, in both its mode 0 branch (AppUtils4.SectionTitle) and its default branch (c0.e), ORs bit 0 into flags and passes the result through FlowUtils.mortonSpread before handing it on as the last composer argument. The same pattern shows up across many lambda wrappers. Some pass fixed constants like 1, 7, 9, 385 or 4097. Others pass a stored field with bit 0 forced on. The name mortonSpread suggests a bit-interleaving utility living in an unrelated flow helper, which misleads anyone reading how changed flags propagate.

I'm routing every such call to ComposeNodeOps.updateChangedFlags instead. I'm only renaming where the call goes and leaving the argument unchanged, so `flags | 1` stays exactly as it is. Behaviour should be identical as long as the new helper performs the same transformation, and I need to confirm that. The other call sites get the same swap, and the comments that mention mortonSpread will read stale afterwards. A test should assert that, for sample inputs such as 0, 4 and 1, updateChangedFlags returns the same value mortonSpread did.